The playback provider API now exposes isOverSeaStyle as a plain function rather than as a property-style getter. Kotlin callers that still read it as a property no longer compile, and this channel-section class is one of them. The module should build again against the updated provider. The overseas styling must behave exactly as before: the same row layouts, the padded variant outside multi-window mode, and the same text colours.

Right now this class reads SMBProviderManager.getPlayProvider().isOverSeaStyle as a property in three places. The first is the default sectionParameters, which chooses the item layout. The second is the bind path, which sets the channel name text colour. The third is the customItemResourceId getter, which picks between the padded style2 layout and the plain one based on selectType versus ChannelSelectType.MULTI_WINDOW. That property syntax probably relied on Kotlin's synthetic accessor for an is-prefixed getter. Once the provider declares it as a function, that accessor goes away, so every read has to become a call. The same shift runs through the sibling sections, the toolbar and the view model, where isPlayWhenInvisibleEnable, allGroups and others become calls too. Adding a compatibility property on the provider would clash with that direction, so I'm just switching to isOverSeaStyle().

The comment ties the default itemResourceId to customItemResourceId, so I'll update both together and keep their branches identical. The default parameter still queries the provider when the section is constructed, same as today. For checks, the build has to compile. With the overseas style on, non-multi-window selection should still get the padded style2 row, and multi-window selection should get the unpadded one.